The generated companion class HftHouseSearchActivity_ does not build against the real activity. It extends BaseCustomerActivity rather than HftHouseSearchActivity, so launching it skips the search screen's own behaviour. Its main-thread dispatch overrides and view-binding assignments also use method and field names that the activity hierarchy does not declare. The companion should extend HftHouseSearchActivity and agree with its hierarchy's names, so the project compiles and the search screen keeps its title-bar bindings, click handling and thread dispatch. Sibling companion classes have the same mismatch and need the same fix.

Right now HftHouseSearchActivity_ extends BaseCustomerActivity directly. Every method it overrides wraps a call to super. Except for showToasts, which posts from every thread, if the calling thread is the main looper's thread, it runs the call inline; otherwise it posts a Runnable to mainHandler that makes a qualified HftHouseSearchActivity_.super call. onViewChanged looks up views by id, assigns them to fields, and attaches click listeners only after a null check. Because the parent is the base class, none of HftHouseSearchActivity's own logic is inherited. That includes the search fields, the history and flow-layout handling, and whatever the click listeners call. The class meant to be launched is therefore not really the search activity.

Changing only the parent is not enough. Every @Override has to match a method the new hierarchy declares, or the build fails. Names like showListDialog, showChoices, showIconDialog, showAlertDialog, showActionDialog, showCustomDialog, showCancelableDialog, showPromptDialog, showToasts, hideLoading, showEmptyView, showErrorView and hideEmptyView probably do not exist there. Through HftHouseSearchActivity, the hierarchy instead offers showLoadingDialog, showLoading, showToast, showConfirm (a three-argument and a four-argument overload), showConfirmDialog, showDialog, showDialogCancelable, showDialogCancelableDefault, showDefaultLoading, dismissLoading, hideConfirmDialog, dismissConfirm and hideKeyboard. Some of these names do not describe what the parameters suggest; showToast takes an Icon array, for example. I match what the superclass declares rather than rename the superclass, because its methods are probably called from many places. The field names follow the same rule: titleBackTv, titlePageLabelTv and rightTv replace titleBackView, titlePageLabelView and rightView. The other bound fields keep their names.

I have to watch the overloads. The existing showConfirmDialog takes a button text and a DialogInterface.OnClickListener. The one I need takes two android.view.View.OnClickListener arguments, and the button-text variant becomes the four-argument showConfirm. The parameter lists have to match exactly, or I end up with a new overload instead of an override. The wrapper also has to cover every signature the parent makes thread-sensitive, since each qualified super call must resolve. The wrapper bodies stay the same: the main-thread check, the mainHandler.post, and the qualified super call inside run(), which avoids re-entering the override. I am not changing the posting behaviour of showDefaultLoading in this task. It stays as the old showToasts was, posting from every thread, main included. The comment there still describes that accurately.

In onViewChanged, lookups can return null when the layout lacks an id. I keep the null guards before setOnClickListener on rightTv and titleBackTv. The renamed fields have to be the ones that HftHouseSearchActivity or its parents actually read. Otherwise the title bar would be bound to fields nothing uses. I still need to confirm where those fields are declared.

The same mismatch appears in the other companion classes. CitySelectForOpenHouseActivity_ extends CitySelectBaseActivity and needs to extend CitySelectForOpenHouseActivity. TabSingleAlbumActivity_ extends BaseTabAlbumActivity and needs to extend TabSingleAlbumActivity. SingleAlbumActivity_ already extends SingleAlbumActivity but still overrides finishActivity and hideLoading and binds titleLabelView, backView and rightView. Those need the same renames. I should update them together so the whole set compiles against one hierarchy, and check whether their class comments still describe the right parent.

For tests, the first check is that the project compiles, because a wrong override fails there. Beyond that, a test should call each wrapped method from the main thread and confirm it runs synchronously. It should call the same method from a background thread and confirm it only runs after the main looper processes the post. showDefaultLoading should be queued in both cases. A layout-binding test should confirm that titleBackTv, titlePageLabelTv and rightTv are populated when the ids exist. It should also confirm that a missing right_tv leaves rightTv null without an exception and without attaching a listener.